On the order evaluation screen, rotating the device (or any configuration change) should leave exactly one evaluation form, with one goods comment row per ordered item. If the screen rebuilds its form on recreation without reusing the restored one, users can end up with duplicated forms or duplicated goods rows, and can lose or duplicate comments. This needs a regression test that guards against it.

The existing test in this class signs in through ModularTestSupport.genBSignedIn, loads order 20240101000001 via OrderManager, and checks that a submitted comment reaches the store's goodsComments. Nothing yet covers what happens to OrderEvaluateActivity when it is recreated. The risk is that onCreate unconditionally adds OrderEvaluateActivity.OrderEvaluateFragment, and the fragment unconditionally inflates goods rows into add_goods_commment_linearLayout. After a rotation the FragmentManager would then hold a restored fragment plus a new one, and the goods container could grow. That still needs a look in the activity and fragment code.

I plan to add a test that builds the activity with the ORDERVO extra through an ActivityController, calls setup and then recreate, and then inspects the new instance. It counts the fragments that are OrderEvaluateFragment instances and expects exactly one. It also checks that the goods LinearLayout has one child. That count probably reflects the single goods item in the seeded order. Counting fragments by type, rather than looking one up by tag, catches a duplicate even if the tags differ. The only new import is ActivityController. If the test fails, the fix belongs in the activity's fragment-adding logic and perhaps in the fragment's row inflation.